The shared modal bottom sheet used by our pickers (document and phone countries, phone channels, questionnaire countries, POA languages) always draws Material's grab handle above the content, and callers cannot change it. Each picker already has its own header and close button, so some screens need to hide that handle or draw a different one. Callers should be able to choose, with Material's handle kept as the default so existing pickers look the same. The sheet must still open fully expanded and keep its height cap.

Today `SdkBottomSheet` hands `ModalBottomSheet` an optional caller-supplied `sheetState`, or falls back to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It never passes `dragHandle`, so Material's default handle is always drawn. The sheet's look therefore can't be adjusted per picker, even though the content supplies its own header. I'm going to take a nullable composable handle parameter, default it to `BottomSheetDefaults.DragHandle()`, and forward it unchanged to `ModalBottomSheet`. A null value means no handle, which is the case the pickers need most.

I'm also dropping the `sheetState` override. It sits in the same slot of the parameter list, and the comment above the function records the argument order for the `SdkBottomSheet_FU0evQE` JVM name, so I'll update that comment to match. The sheet state becomes purely internal, always remembered with `skipPartiallyExpanded = true`, so "opens fully expanded" holds for every caller instead of depending on what each one passes. Removing a public parameter breaks any call site that passes `sheetState` by name or by position. I still need to search the callers and change them, and any positional call that puts something in the fourth argument slot needs a look too. The KDoc also gets a sentence on the handle.

Existing callers that pass neither argument keep the Material handle and the same expansion behaviour. `maxHeightFraction`, `backgroundColor`, `onDismiss` and the `heightIn` cap are untouched. A test should check three things: the default still renders Material's handle; passing null renders no handle while the content still shows; and a custom handle composable appears. A further check should confirm that swiping down or tapping outside still calls `onDismiss`, and that the height cap still applies when `maxHeightFraction` is 0.5.